The string-decoding and logging helpers are split across several packages under different names. This file pulls them from `text.StringUtils` and `util.Logger`. Other files use `b8`, `strings`, `n3` or `tools`, and call either `decode` or `decrypt`. That makes the helpers hard to find and easy to call the wrong way, and it blocks removing the duplicates.

Every caller, this provider-checking class included, should use one shared string utility and one shared logger under a single method name. What the class decodes, queries and logs should not change.

This class builds its tag, Uri query keys and value, the two package names, the authority suffix, the path segment and the result column name through `StringUtils.decode`. It logs through `Logger.log`, with both helpers imported from the `text` and `util` packages. The checking method resolves the provider with `resolveContentProvider` and returns false if that is null. Otherwise it builds a Uri from the decoded scheme, the authority, `pathSegment` and the two query parameters, then queries it. It reads `columnName` from the first row and returns true only when that int is 1. Any exception or empty result is logged and returns false.

The trouble is not the logic here but where the helpers live. The same kind of decoder shows up as `b8.StringUtils`, `text.StringUtils` and `strings.StringUtils`, and the Kotlin feedback dialog calls `decrypt` instead of `decode`. The logger is imported from `util`, `n3` or `tools`. I am settling on `app.diagnostics.StringUtils` with a single method, `decodeText`, and `core.Logger`.

I will rename the method rather than keep `decode` alongside it. Two names already exist in the codebase, and a third kept as an alias would preserve the confusion this work is meant to remove. Rather than leave forwarding shims in the old packages, every call site moves. Here that means the class constants, the scheme passed to the Uri builder, and each log message, including the ones that append `capture` or `e.getLocalizedMessage()`. Arguments stay exactly as they are, so if `decodeText` matches the old `decode`, which it probably does, every constant and log line comes out the same. The `k_2` import is unrelated and stays.

The same move has to happen everywhere the old helpers are used: bitmap utilities, resource and template-cache loaders, the feedback dialog, and probably others. Some of those files also pick up related package moves, such as `FilePaths` under `files` with `packDir`, and `FileUtils.readText`. I still need to search the project for any remaining `decode`/`decrypt` calls or old-package imports, because a single leftover breaks the build. Kotlin callers need the same name, so the shared class must expose `decodeText` in a form Kotlin can call statically.

For tests, the strongest check is that the static constants resolve to the same values through the new helper as through the old one. The Uri for this class must keep the same scheme, authority, path and query parameters. Behaviour also needs pinning: a null provider returns false, a row whose column is 1 returns true, any other value returns false, and an exception in the query is logged and returns false rather than propagating. A build with no references left to the old packages confirms the consolidation is complete.